The charity screen's card loading no longer fits the reworked charity repository and view model. It reads an untyped card flow, uses old dispatcher and state names, and takes the "current card" flag from each database row rather than from the card id the app has stored. The card list, count and selected card should load again, and the selected card should be the stored one.

Today `getCardListFromDb` takes one snapshot of `repository.getCardListFlow()`. That flow is star-projected, so its elements have no usable type. On `dispatchers.main` it fills `cardCount`, maps each entity into `CardCharity` using `isCurrentCard` and `level`, and puts the first flagged card into `currentCard`. The repository now exposes a typed `Flow<List<CardEntity>>` for the cards. It also has `observeCardList()`, documented as the stored card id and empty while no card is connected. The view model now holds `selectedCard`, `cardList` and `cardCount` and uses `dispatchers.mainDispatcher`. `CardCharity` probably takes `cardLevel`, which is how the bottom sheet reads it. I'll take a `first()` snapshot of both flows. A card is current when its `cardId` equals the stored id, so that single stored id is the source of truth instead of a per-row flag that could disagree with it. `selectedCard` then takes the first match.

Edge cases: an empty table still gives a count of 0, an empty list and a null selection. An empty stored id matches nothing unless some card has an empty `cardId`, so the selection is normally null. Because both values are one-off snapshots, later changes are not picked up until this is called again. A test with a fake repository should pin down the count, which card is flagged, and a null `selectedCard` for an empty id or an unknown id.